AdConfigManager2 loads its ad strategy through CacheHolder, which hands back an Index. It should load through AdStrategyManager and get the Inventory that the strategy code now uses. The refresh path then reads the same source and type as the rest of the ad configuration.

Right now the refresh path in AdConfigManager2 sets the `loading` flag with compareAndSet. It then calls CacheHolder.getInstance().fetchStrategy and routes success to onLoadSuccess(Index) and failures to onLoadError. The strategy model the other components work with is Inventory. So I want this manager to request the strategy from AdStrategyManager, whose fetchStrategy is meant to take an Inventory listener plus an error listener and delegate to its file-based fetch.

The fix is small. I point the fetch call at AdStrategyManager.getInstance() and change the onLoadSuccess parameter to Inventory. The lambda then compiles unchanged, and the compareAndSet guard stays as it is. The debug log passes the strategy into ErrorFormatter.format. That formatter, and everything in onLoadSuccess that reads or stores the strategy, still needs a check that it accepts Inventory. AdConfigCache probably gains an Inventory-based save helper to go with this. A test should confirm that a successful AdStrategyManager fetch reaches onLoadSuccess with an Inventory and that an error still reaches onLoadError.